Posts submitted from an algorithm case carry the wrong case identifier to the profile save step, so the backend cannot attribute them to the right case. The submit flow should send the case's actual identifier and still emit the new post's id as a String.

In the branch of PostSubmitAction that looks up the algorithm case, sessionId and groupId come from the matching fields, but the caseId passed to ProfileSaveMapper is read from algorithmCase.caseId. The identifier the save endpoint expects is probably the case's sid, so it should be read from there, still falling back to an empty string when no case is found. I still need to check other places that read caseId for the same reason. The chain also ends with PostIdExtractor2, whose role next to PostIdExtractor is unclear. I want a single extractor, so I am tightening PostIdExtractor to Function<Any, String>. That lets the branch produce Observable<String> and match Observable.empty<String>() in the else branch.

Callers of PostIdExtractor2 need updating, and maybe that object should be dropped. PostIdExtractor still throws unless the response is a map with a non-null String "post_id". A test should confirm that the sid value reaches ProfileSaveMapper as caseId, that an empty string is used when no case exists, and that the emitted value is the post_id String.